When a view is created through the metadata editor service, the object library row does not end up with the view's external id. As a result, looking the new view up by its external id does not return it. That lookup should find the freshly created view by name.

In OracleViewsHome, creating a view saves the OBJECT_LIBRARY entry first. It then sets the view's object id and assigns a fresh "OV" external id on the view instance. The library row never receives that external id. Anything that resolves objects through the library by external id, such as findByExternalId, probably misses the view. The fix is to copy instance.getObjExtId() onto objLib right after the external id is assigned, before the view is saved. I'll check that the library row, already saved, is still attached to the session so the change is flushed, rather than adding a second explicit save.

In the service test, next to the existing synonym checks, I'll create a second view, PDS_FLOWS_V2, with its own CREATE VIEW statement. The test asserts that findByExternalId(made.getObjExtId()) returns an object named PDS_FLOWS_V2. It then drops that view so the existing teardown assertions on PDS_FLOWS_V still hold.